Since the tool registry's lookup method is now called findTools, ChatRepository no longer compiles: it still calls the old findRelevantTools. Chat messages that are not send-email requests need their tool selection working again, and the code comment should refer to the lookup by its current name.

When a message contains none of the send-email phrases, ChatRepository picks tools with toolRegistry.findRelevantTools(content). That method is now findTools, so this call site probably fails to build. The comment above the send-email branch also names findRelevantTools. It explains that a send-email phrase skips relevance matching, and that when "send_email" is missing from the registry no tool runs at all. A stale name there would mislead readers, so I rename it in the comment too.

I keep this to a rename and leave the behaviour alone. The phrase check, the lowercase matching and the empty-list result when send_email is absent all stay the same. I am not adding a fallback, even though the comment points out that none exists. Other callers of the old name still need a search. A test should confirm that a non-email message calls findTools with the raw content, and that a send-email phrase never calls it.